The codebase still uses the static `Transformations` helper object for LiveData switch-maps, maps and distinct-until-changed. Newer lifecycle releases favour the Kotlin extension functions, and the static helpers draw deprecation warnings. Move these call sites to the idiomatic extension style without changing behaviour.

In the completed-items repository, building the `Listing` calls `Transformations.switchMap` twice on `data.sourceLiveData`. One call pulls out each data source's `networkState`, the other its `refreshState`. The paged list construction and the invalidate lambda do not use `Transformations` at all. The problem is style and deprecation, not a bug. The lifecycle artifact probably now exposes `switchMap`, `map` and `distinctUntilChanged` as extensions on `LiveData`, and the old object methods are discouraged.

I'll call the `switchMap` extension directly on `data.sourceLiveData` and swap the import. The lambdas stay the same, so the semantics are identical: the outer source is observed and, on each emission, the previous inner LiveData is dropped and the latest one is followed. `SystemPropertyRepo`'s `map` and the Firebase token repository's `distinctUntilChanged` getters get the same treatment. Any other `Transformations` usages still need a look. Existing tests that watch network and refresh state across a refresh should pass unchanged.